The process name read from /proc/<pid>/cmdline comes back with trailing NUL characters, or with NULs plus the remaining arguments. That raw string is what gets written, so the recorded name does not match the real process name. It should hold only the name itself.

Each block opens /proc/<pid>/cmdline in a BufferedReader and takes a single readLine. The file separates its arguments with NULs and usually has no newline, so that one call returns everything in it, NULs included. Nothing trims this string before it is used. An empty file makes readLine return null, and the comments in the sibling classes note that null is written as "null" followed by a number. That behaviour should stay as it is.

The fix is to cut the string at the first NUL. I keep the null check so the empty-file path is untouched. I check whether a NUL exists before taking the substring, because a name with no NUL should pass through unchanged. A plain trim() would not help, since NUL is below space and trim would strip trailing NULs but leave the later arguments in place. A string that starts with a NUL becomes empty. I make the same fix at every readLine site in this file and in the sibling classes that use the same pattern. A test should cover input like "name\0", "name\0arg\0", input with no NUL, and an empty file, which should still produce the null case.